When the connection is lost and then comes back while the app is running, the reconnection window only opens if the user leaves the app and starts it again. The network check should keep running every 30 seconds while the app is alive, so that a returning connection is noticed without a restart.

Today fWD_checkQualityReseauBackGround runs once, as the project's automatic procedure at start. Its comment says the runtime gives no timer. It keeps connexion_lente up to date and opens FEN_reconnexion_si_internet_perdu when the connection is back after a loss. Because nothing calls it again, a recovery is only seen on the next start. The test has to work around this by backing out of every window and relaunching WDLanceur. I reschedule the check on the main looper. At the end of the procedure, after the try/catch so that an error does not stop the cycle, a Handler posts the procedure again 30000 ms later. I could write a separate timer thread, but the check opens a window, so it belongs on the main thread anyway.

Two edge cases matter. Calling the procedure again, for example at a second start, must not stack a second chain of checks. So the post is tagged with ms_instance, and removeCallbacksAndMessages(ms_instance) runs first. Also, the static flags vWD_bDerniereRequeteOK and vWD_bConnexionPerdue live as long as the process, so init resets them, and a new start does not inherit a stale "connection lost" state. In the test, advancing the main looper by 30 seconds should be enough for the check to see the connection back. After that, the expected window flow continues to FEN_MainMenu.